Two capture bugs in the library screen. Photos taken in the morning and the afternoon at the same clock time get the same file name, so one can overwrite the other. Choosing the eu-central-1 region sends uploads to the wrong region. Names should be unique across the whole day, and each region should go to itself.

The capture file name comes from a SimpleDateFormat with the pattern "ddMMyyyy_hhmmss". The hh part is the 12-hour hour, and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same day format the same way. The existing comment even admits this. I am switching hh to HH, the 24-hour hour. Adding an "a" marker would also work, but it would put locale-dependent text into file names. The second collision, two captures within one second, stays as it is. I am trimming the comment so it describes only that case.

In the S3 region chain, the "eu-central-1" branch sets Regions.EU_WEST_1, probably a copy-paste from the branch above it. It should be EU_CENTRAL_1. A test should pin down that a camera capture's f_name matches "android_<user>_<ddMMyyyy_HHmmss>.jpeg" for a timestamp taken just before or just after the click. Checking the uploaded region would need a separate test.